In the push receiver tests, the check that a tapped push is reported with its task id sits in its own test. That test repeats the tap-and-open sequence another test already drives. I want the report check to live in the test that already follows the tap through to the web page. Coverage of the task id report must stay the same, with less duplicated setup.

Right now aTapOnAClosedAppReportsItsTaskIdOnceTheMainScreenOpens does its own setup. It calls appIsRunning(false), taps a type 1 payload with a news url and title, and builds MainActivity. Then it waits on the COUNT server for a body containing event=Push_click_android and asserts that the body carries task_id t1, either URL-encoded or raw. The test two above it already asserts that a WebViewActivity intent starts with the url "https://act.app.example/news" and the title "News". That is the same payload, so it probably drives the same queued-tap path. Keeping two tests means two copies of the tap setup that can drift apart.

I'll move the LocalServers.await call and the task id assertion to the end of that earlier test, below the WebViewActivity checks, with a short comment saying the queued tap is reported with its task id. Then I'll delete the standalone test. I keep the assertion lenient about encoding, because the body may be form-encoded JSON. Waiting on the server is still needed, since the report is probably sent off the main thread. I still need to confirm that the earlier test sets up the closed-app state and opens MainActivity. If it doesn't, the report may never fire and the await would stall. The login-redirect test below is untouched, and the AlbumsActivityTest helper only gets a small tidy-up to return directly.